In the sub-user list, when loading the next page fails and I then open the add-user screen and come back without creating anyone, page 1 reloads but scrolling down no longer fetches further pages. Paging should work again after every reload, just as it does on first open.

The sub-user list probably works like the tags and contact book lists. Its scroll listener sets an isLoading flag before asking for the next page, and only a successful next-page response clears that flag. When page 2 fails, the load-more error row shows and the flag stays set. Returning from the create screen with RESULT_CANCELED reloads page 1, but nothing resets the flag, so the listener treats a page as still in flight and never asks again. The sibling fragments are being changed so that a reload or a new filter also clears the flag. I need to check the sub-user fragment's result handler and give it the same reset, along with the page counter if the reload restarts from page 1.

The existing test already fails page 2 at row 10 and then retries. I extend it before that retry. It scrolls back to the top, clicks add_user_fab, and delivers a cancelled result. Then it fails the next request and scrolls to row 10 again, waiting for loadmore_errorlayout to appear. That second error only shows if a page request was actually made. Because the request fails again, the existing checks on the error text and on a retry that loads "Jamie Fox" still run afterwards unchanged.